The model3 types carry opaque numbered names such as Appointment2 and Worker2, and it is unclear what they represent. They should have descriptive domain names, used consistently by every consumer. This includes the petition representation screen's bindData signature, so readers know they are dealing with an encounter and a worker.

PetitionRepresentationActivity imports Appointment2 and Worker2 from app.model3 and uses them only in the bindData override. That override takes a FormField, a Booking, an Appointment2 and a Worker2. Those names are carried over from some numbering scheme and say nothing about what the objects are. The same types appear across the discharge, SNP evaluation and PDF viewer code, along with Reference2 and TypedValue2. The rename is therefore project-wide: Appointment2 becomes Encounter, Worker2 becomes Worker, Reference2 becomes EpisodeReference and TypedValue2 becomes ErrorInfo.

In this file the change is just the imports and the bindData parameter types. The method body stays as it is, including the check that skips annotations for MediaCategory.INFORMED_CONSENT. Because bindData is an @Override, it only compiles if the interface that declares it gets the new types too, so I still need to find that declaration and update it. No behaviour changes. A successful build, plus the existing tests for the consent annotation branch, should be enough to confirm it.